MultiActionFunction no longer matches the fragments and view models it dispatches to. Those classes have renamed members: the diagram detail pager binding, the route search condition view model's update entry point, and the around-spot map's navigation arguments. The stale references keep the module from compiling. The three branches should be brought back in line without changing what each one does.

MultiActionFunction switches on an integer kind and casts its owner to a specific fragment. Three branches reach into members that have been renamed on those fragments. The DiagramDetail branch reads binding.diagramDetailViewPager, which is now binding.pager. The RouteSearchCondition branch calls viewModel.dispatch with a WalkingPriorityIndexUpdater, and that entry point is now updateCommonCondition. The AroundSpotMap branch unwraps argsLazy.value, which is now a plain navArgs property read directly. The companion callbacks in this set already move to navArgs.inputArg and binding.listView, so the pattern is the same here. I rename each reference in place rather than adding shims on the fragments, because shims would keep the stale names alive.

The behaviour has to stay identical. The pre-draw listener still selects the day type once layout is done. The same updater object is still passed. centerPoi still goes into CategoryListInputArg for MapDirections.ToPoiCategoryList. The other branches probably need a look for similar drift. A test should check that kind 9 returns ToPoiCategoryList carrying the fragment's centerPoi. It should also check that kind 3 forwards the selected index through updateCommonCondition.